The KDoc on the merged `DefaultOnSharedData$MetroFactory` says that ids 5 and 6 are "chosen" because neither their ids nor their inputs are known. That hedge is out of date. The comment should state plainly what those ids build, so readers can trust it.

The factory takes two providers and a `classId`. Ids it doesn't list fall back to building DefaultOnSharedData. The two-provider constructor defaults the id to 4, which builds the seen-invites store. The KDoc already names ids 5 and 6 as the timeline's typing notification and send failure presenters, built over the room with either the session preferences or the dispatchers. It then undercuts that with a note that the ids were picked without knowing their ids or inputs.

The mapping now appears settled, so the comment should describe ids 5 and 6 as fact. That means dropping the caveat, not rewriting the whole doc. The description of id 4 and of the fallback stays as it is. Before I make the comment authoritative, I should probably still check the dispatch code that handles ids 5 and 6 and the call sites that pass them. If the dispatch is covered by a test, it should assert that ids 5 and 6 produce those two presenters.